In BaseDialog, resetDefaults is an empty hook, so calling it neither fills in the default values nor shows the dialog. It should behave like loadDefaults by default, so a dialog that asks to reset gets its defaults and appears. Subclasses such as SplitNoteDialog should still be able to set their own values first.

Today resetDefaults in BaseDialog has an empty body and is marked only as a hook. Any caller that expects it to restore defaults gets nothing unless the subclass overrides it. loadDefaults already puts the default values in and shows the dialog, so the simplest base behaviour is to delegate to it. I prefer that to duplicating its body or making every subclass wire this up. A subclass like SplitNoteDialog can override resetDefaults, set its own values, and then call super to show the dialog. I'll document that order in the Javadoc.

One edge case needs checking. Any existing override that already calls loadDefaults itself and also calls super would now load twice. Overrides that relied on the empty base doing nothing need the same look. A test should pin down two things: calling resetDefaults on a plain BaseDialog subclass runs loadDefaults, and an override that sets values before calling super keeps those values visible.